In TaskRunnable's run dispatch, several branches cast `content` into a local that is always called `ref`. That name says nothing about what the object is, so the connectivity branch and the slow-intent fallback branch are harder to read and review than they need to be. Each local should have a name that describes its contents. Behavior must not change.

The branch for case 4 casts `content` to ConnectivityStreamHandler and then reads `eventSink` and `networkSource.manager` from it. The `else` branch casts `content` to I_2, logs the "Service took too long to process intent" warning using `a.action`, and then calls `b.d(null)`. Both branches name the cast result `ref`. A reader has to look back at the cast to learn what kind of object it is. I_2 is an opaque type name, so the local's name is the only thing that can tell a reader what it holds.

I will rename the local to `handler` in the connectivity branch and to `slowIntent` in the fallback branch, and update every use in each branch. The names are local to their `when` arms, so nothing outside these branches needs to change. I am not touching the log text, the capability lookup or the `d(null)` call. Renaming I_2 itself or its fields is a wider change that I am leaving out. No new test is needed. Existing behavior, including the exact warning message, should stay the same.